NewApiBase marks the Call parameter of its OkHttp onResponse callback with an annotation imported from the package oOoOo0oO, named u2bbufe73. Its meaning is unclear and it ties the class to an opaque dependency. The parameter should carry a normal, readable non-null annotation so the callback's nullability contract is clear to readers and tooling.

Right now NewApiBase imports u2bbufe73 from oOoOo0oO and puts it on the Call parameter of onResponse. The Response parameter in the same signature uses @NonNull. The name tells a reader nothing, and whether tools treat it as a nullability hint is unclear. What I want here is a plain statement that the Call is never null, which matches OkHttp's callback contract. I'll swap the import for org.jetbrains.annotations.NotNull and annotate the parameter with it. I'm choosing this over the @NonNull already on Response, even though that leaves the two parameters of the method with different annotations. The body of onResponse stays as it is.

Other classes probably import the same unclear annotation, so I still need to search for remaining uses of oOoOo0oO.u2bbufe73. I also need to confirm the JetBrains annotations artifact is on the compile classpath. There is nothing behavioral to test. A successful build is the real check, plus making sure the callback still overrides OkHttp's Callback correctly.